The playlist builder's field for the screen's class name is called `id`. That is easily confused with the playlist's own `playlistId`, and with the `id` the built playlist gets from `playlistId`. The builder field's name should match what it holds and what `build()` copies it into, so screens and tests stop mixing up the two.

Right now `PlaylistBuilder` has a public `id` field, documented as the class name of the screen that builds the playlist. `build()` copies it into `playlist.activityClassName`. Alongside it sits `playlistId`, which becomes the playlist's real id. So `builder.id = getClass().getName()` in this activity reads as if it sets the playlist's identity. The comment above it even talks about "the same identity", which makes the mix-up easy. I'll rename the builder field to `activityClassName` to match the Playlist field it fills. A comment or an accessor would only paper over the name.

The field is public and assigned directly, so every writer has to change with it. That means both spots in this activity (the tracks builder and the manual builder before `setCurrentPlaylist`), the matching spots in the other Audioplayer activities, and `PlaylistTest.soundsPlaylist`. After that I'll search for any other `.id =` use on a builder. Behaviour should not change. A test should check that the value set on the builder shows up as `activityClassName` on the built playlist, while `playlistId` still shows up as the playlist's id.